In the goods list adapter, the crossed-out original price does not look like the other text. Applying the strikethrough style wipes out the text paint's other settings, such as anti-aliasing, so the old price can render jagged or otherwise off. Keep the strikethrough on the old price in all three places it is shown (member price present, regular old price, fallback branch) while keeping the paint's existing flags intact.

Right now each place that shows `oldPriceTv` with a price calls `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strikethrough is left. Anti-aliasing is the obvious loss, and any other default or styled flags go with it. That is probably why the old price looks rough next to `finalPriceTv`. The fix is to read the current flags with `oldPriceTv.getPaintFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits are kept and the strike is added on top.

I'm keeping the `getPaint().setFlags(...)` form the code already uses and changing only the value passed in. This keeps the change small and the same at all three call sites: the `hasLevelPrice` branch and the two branches that decide between empty text and `PriceUtil.INSTANCE.oldPrice(item.prices)`. A recycled view that already has the strike bit just ORs it in again, which is harmless. The branches that set the text to "" don't touch the flags, and I'm leaving those as they are. No other file depends on this. A test or screenshot check should confirm two things after binding an item with an old price: the paint flags include both `STRIKE_THRU_TEXT_FLAG` and the anti-alias bit, and `finalPriceTv` keeps its own flags.